Two tests in StoreScreensTest, one checking that "Write a Review" refuses empty fields and one covering a user who has no name, each spell out the same six steps to reach the review form. When that navigation changes, both copies have to be fixed in step, and the duplication hides what each test is actually about. The navigation should be written once and shared, and both tests should keep checking exactly what they check now.

Today writeAReviewRefusesEmptyFields and writeAReviewAsksForTheNameOfAUserWhoHasNone each sign in and then repeat the same sequence. They tap "More", tap "Reviews", wait for "Friendly staff, tasty wings.", click activity.headerAction, call idle(), and assert that the title is "Write a Review". Only the sign-in differs between them (signIn() versus signInAs with the NoName user). Everything after the title assertion is what each test is really about. The file already uses small private helpers such as openMore(), so I'll pull the shared steps into a private method beside them, openWriteAReview, with a short doc comment saying it assumes a signed-in user.

I'm leaving launch and sign-in out of the helper on purpose. The two tests sign in differently, and folding that in would mean passing credentials as parameters. The title assertion stays inside the helper, so a failure to reach the form still shows up before any field is touched, and each test keeps the same checks in the same order. No other files need changes. Since this is a pure refactor, the proof is that both tests still pass and that the messages and values they assert are unchanged.